The insta-square collage screen does not behave like the other editors. The photo sits on the background with no frame around it. Picking a plain colour only tints the view behind the image, and the blur slider keeps its old position after a new photo, swatch or colour is chosen. The collage is not kept square to the screen width, and stickers stay locked after returning from a save. In the text dialog, the special swatches are applied as literal colours instead of opening the custom picker or meaning "none", and the keyboard does not open. This screen should match the scrapbook and photo editors.

Today the square view `instasquare` is bound to `collageImageView` and shows the source photo directly. `frameStyle` defaults to 0, and `drawStickerFrame` either shows the picture as it is or copies it and stretches a frame drawable over the top. Nothing calls it with a real frame, so there is no border. `onColorSelected` clears `previewBitmap` and only sets a background colour on `previewImage`. Any frame that should take its look from the background would have no bitmap to use. The save path sizes the bitmap from `stickerView` but draws `instaframe`, so the two sizes can differ.

I want a border around the photo that is cut out of whatever background is showing. I'll turn `drawStickerFrame` into a mask. It draws the frame drawable onto an empty bitmap, then draws the background bitmap over it with SRC_IN, so the background only shows where the frame has pixels. The photo moves to its own view, `photoView`, on `instasquare`. The frame is drawn on `instasquareframe` and kept in `collageImageView`. `frameStyle` defaults to `R.drawable.instaframeborder`. Every background change then has to refresh the frame as well, so one small helper will set `previewBitmap`, show it, and redraw the frame. That also means a plain colour has to become a real bitmap. I'll make a screen-width square filled with the colour rather than keep the view-background trick, which the mask could not use. I'll give `photoView` a touch listener that consumes events, so touches on the photo don't reach the views beneath it.

The collage is meant to be a square as wide as the screen. I'll read the width once into `screenWidth`. It sets the height of `instaframe` and is also used to decode the picked photo and to size the colour bitmap. The save path will measure and draw that same frame view. The blur slider needs resetting too: a newly picked photo is blurred at 25 and the bar is set to 25, while a swatch or colour is unblurred, so the bar goes to 0. For that I'll keep references to the blur slider and to the text dialog's background and shadow sliders.

The text dialog should follow the scrapbook's conventions. For text colour, #123123 opens the AmbilWarna picker. For background and shadow colour, #f2f1f0 opens the picker and #123123 means transparent. The background and shadow sliders go back to 255 after every pick. I also want to verify how their seek listeners react to that reset, since the hub had to reorder the same call. Following the photo editor, the dialog's `colfnots` panel gets a height of `Polaitosdosie1.displayHeight / 2.2`, and the soft keyboard is forced open after `show()`.

Two smaller gaps remain. `onImageSaved` shows the interstitial only if it is loaded; otherwise it should request one so the next save has it. Saving locks `stickerView`, and nothing unlocks it, so I'll add an `onRestart` that unlocks it, as the photo editor does. The picker callbacks need listener classes for text, background and shadow, and those still have to be written or checked elsewhere.

Tests should check several things. After a pick, the frame view shows the background only inside the frame drawable's shape and is transparent elsewhere. A colour choice yields a frame in that colour, and the blur bar reads 25 after a new photo and 0 after a swatch or colour. The `instaframe` height should equal the screen width. The marker colours should open a dialog instead of being applied, #123123 should give a transparent background or shadow, and the sliders should read 255 afterwards. Stickers should be unlocked after a restart.